Several methods on the Jeff entity use local names that mislead readers about what the values mean. The owner-distance value in the follow logic is compared against thresholds like 100, 900 and 3600, which reads like plain blocks but probably is not. The treasure offset is called "side" although it is a world-axis jitter. The kill-charge value and some one-letter names are vague. There are also needless casts and throwaway owner locals. I want these cleaned up so the code says what it does, with no change in gameplay, messages or timing.

Right now the follow-and-teleport block stores `this.m_20280_(owner)` in a local called `distance`. It then compares that local against 100.0 for the "can I come" prompt, 3600.0 for teleporting and 900.0 for pathing. Those thresholds are the squares of 10, 60 and 30, so the value is probably the squared distance. Anyone reading `distance > 3600.0D` as blocks would be off by a wide margin. I'll rename it `distanceSqr` and update the two comments that mention it, so each comment still matches the code. The numbers stay as they are. Converting to real distance with a square root would mean rewriting every threshold and the comments that quote them. That would also risk small floating-point differences at the boundaries for no benefit.

In the treasure targeting code, `side` sounds like an offset sideways to the look direction. The comment next to it says plainly that the offset is applied on world X and Z, not relative to the look. I'll call it `jitter` so the name agrees with the comment. The worked example in that comment (x 109.5, z 48.5 from draws 0.75 and 0.25) must still hold, since the formula does not change. I'm not touching the actual behaviour, even if a look-relative offset might play better; that would be a separate decision.

In `addUltimateChargeFromKill`, `amount` sits right before an `xpGain` local, so I'll rename it `chargeGain` to match. That covers the branches giving 50, 50, 20 and 10 and the "+N Ultimate Charge" message. `setDanceVariant(int v)` gets the parameter name `variant`. In `addJeffXp`, the pattern variable `p` becomes `player`.

Four tick methods first assign `this.m_269323_()` to a `livingOwner` local and then pattern-match it into `ServerPlayer owner` or `Player player`. I'll match directly on the call. Before doing that I need to confirm `livingOwner` isn't read later in any of those methods; if it is, inlining breaks compilation. The calls happen once either way, so the evaluation order does not change.

Two casts look redundant. In `hasSunglasses`, `(Item) ModItems.JEFF_SUNGLASSES.get()` only drops cleanly if `get()` already returns an `Item` or a subtype. I still need to check how that registry object is declared. In the `m_6710_` override, `super.m_6710_((LivingEntity) null)` can lose its cast only if the superclass has no overload that makes a bare `null` ambiguous. The compiler will tell me, but I'll look at the hierarchy first.

Since this is meant to change nothing, a test should pin the behaviour that must stay put. It should check the treasure target coordinates for fixed random draws, matching the example in the comment. It should check the charge gains for each entity group and the exact action-bar text. It should also check that a tamed entity outside command mode 1 teleports once the squared distance to its owner passes 3600 or the height gap passes 18 and its teleport cooldown is at or below zero, and starts pathing at 1.8 times the mood speed multiplier above 900 or a gap of 10. Finally, it should confirm that the level-up message and the request tick still fire only for a player owner, and the favourite-food tick only for a server-side player owner.